The particle emitter code carries redundant casts in the particle marker write and the drift step-size calculation. They trigger lint warnings and make the arithmetic harder to read. Remove the noise without changing what values are produced at runtime.

The marker written to vertexData[start] is random.nextInt(1) times 1f. An int multiplied by a float literal is already a float, so the (float) wrapper does nothing. In update, stepSize is the int cast of AppConfig.getBaseSize() divided by 60. That is int division, so its result is already an int and the outer (int) is redundant.

I drop only the outer casts. The inner (int) on getBaseSize() has to stay, because it makes the division integer and makes driftStep truncate exactly as before. Removing it would probably produce a float expression that no longer assigns to an int. Nothing else needs to change, since the types and values are the same. Existing tests that check stepSize for a given base size and check the marker value written into vertexData should keep passing unchanged.